The picker adapters (filters, effects, frames, and the alternate colour filter list) style their item labels and inflate their item views through a general utility class called StringBuilderUtils. That class is a string helper, yet these adapters lean on it for view inflation and colour setting. Someone reading an adapter has to look up the helper to learn what a call does. The dependency also ties every adapter to that class. The adapters should do their own inflation and colour resolution with the standard Android and AndroidX APIs. Label colours, selection highlighting and colour bands must look exactly as they do now.

In FilterAdapter the bind logic has three branches. The selected index gets colorAccent behind white text and a visible overlay, and this applies even at position 0. Position 0, when it is not selected, gets a white background with colorPrimaryDark text. Every other position gets a band background: smcolor for 1 to 44, swolor for 45 to 57, filmcolor for 58 to 73, and foodcolor for 74 and up. That branch also sets white text and hides the overlay. All of the colouring goes through the statically imported setBackgroundColorRes and setTextColorRes from common.util.StringBuilderUtils. onCreateViewHolder also calls StringBuilderUtils.inflate to build item_effects. My problem is not the behaviour. The problem is that a string-utility class has become a view helper, and its argument order (context, colour resource, view) hides what actually happens.

I plan to inline the plain calls. Colours become holder.label.setBackgroundColor(ContextCompat.getColor(context, res)) and holder.label.setTextColor(ContextCompat.getColor(context, res)). Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_effects, parent, false). I could keep the helper and just rename or move it, but the helper's call sites are nearly as long as the direct calls and save almost nothing. Inlining also lets me drop the import from these adapters. ContextCompat.getColor handles theme-aware colour lookup across API levels, so I don't need my own SDK checks. I still need to confirm the helper resolved colours the same way and called the same setters. If it applied a tint or a drawable instead of a plain background colour, the visuals would shift.

For edge cases, the order of the branches has to stay exactly as it is, because the selected check comes before the position 0 check. Holders are recycled, so every branch must keep setting both the background and the text colour. The band branch sets a background only when one of its conditions matches. Since position 0 never reaches that else, all positions from 1 upward are covered, and I'm leaving the band bounds untouched. For inflation, attachToRoot stays false and parent is still passed as the root, so layout params resolve as they do today.

The same replacement belongs in EffectsAdapter, FramesAdapter (which inflates item_frames) and AltColorFilterAdapter, each with its own selection rules, and EffectsAdapter and FramesAdapter with their own bands. Each file needs the LayoutInflater and ContextCompat imports and loses the StringBuilderUtils imports. Other adapters may use the helper too, so I'll search the project for remaining callers before deciding whether StringBuilderUtils can shed its view methods.

A test should bind holders at representative positions and assert the label's background and text colours. The positions to cover are: the selected index, including selection at 0; unselected position 0; each band's first and last position, for example 1, 44, 45, 57, 58, 73 and 74 here; and overlay visibility in each case. It should also check that onCreateViewHolder returns a view carrying the expected label and overlay ids and has not been attached to the parent.